The Data Extract task test only checks that live identities matching the extract filter get selected, transformed and published. Nothing checks the other half of the task: deletes that were intercepted while delete interception is on. Such a stored intercepted delete should be published once with its recorded deletion date. It should be counted in the intercepted-delete partition's result and then removed from the store. Without a test for this, a regression could drop deletes silently or republish them on every run. Downstream consumers would then miss deletions or see duplicates.

Today the test class has one test, dataExtractTaskPublishesSelectedObjects. It creates a context, imports seed.xml and loads DataExtractConfiguration. It builds a transform and an extract YAMLConfig for Identity, with the extract's filterString replaced so that only names starting with the test prefix match. It saves one Identity named prefix + "carol", commits, clears RecordingPublisher.PUBLISHED and runs "Data Extract" synchronously. It then asserts that exactly one published record contains the identity's name. The extract is always built with DeleteTransformFormat.none, so the delete path is never run.

I want a second scenario with interception set to brief. A stored InterceptedDelete should come out of the recording publisher and then be gone. Most of the setup is shared: importing, configuring the publisher, building the transform and extract, and running the task. Copying all of that would be noisy. So I'll pull it into a private runDataExtract helper that takes the DeleteTransformFormat and passes it to generateExtractConfig in place of the hard-coded none. The identity save is specific to the first test, so it moves out of the helper. Each test seeds its own data in a short-lived setup context, commits and releases it, then calls the helper. The helper creates the ctx field that tearDown cleans up, and the seeded rows are committed before the task runs, so the task sees them.

For the delete test I seed an InterceptedDelete named prefix + "gone", with objectDeletedDate new Date(1000). Its extractedObjectJson has operation "delete" and an eventImage of imageType Identity, with the prefixed name in imageFields. No live identity is saved. Exactly one publication therefore has to be the intercepted delete, and the size assertion of 1 is meaningful. I parse the published string with JsonHelper.getJsonNode. I check that /eventImage/imageFields/name matches the seeded name, so the stored JSON passes through. I also check that deletedDate equals 1000 as a long, so the recorded deletion time is added as epoch millis. The value 1000 is small and unambiguous, so a seconds-versus-millis mix-up would show.

Being published once is not enough. The record must also be accounted for and cleared, or the next run would send it again. The test reads the partition result keyed by BaseDataExtractExecutor.INTERCEPTED_DELETE_REQUEST_DEFINITION_NAME. It expects the attribute InterceptedDeleteRequestExecutor.RET_DELETE_EXTRACTED_OBJECTS_DISPATCHED to be "1". Last, ctx.getObjectById for the seeded id should return null, which shows the row is deleted after dispatch. I'm assuming these constants are reachable from the test package and that the count is stored as a string. Both need a quick look when I write it.

Cleanup has to cover the new type. If the test fails before the executor removes the row, a leftover InterceptedDelete with the prefix would pollute later runs. So tearDown also removes InterceptedDelete objects whose name starts with the prefix, next to the existing YAMLConfig and Identity removals. This relies on InterceptedDelete having a queryable name property, which it must have since the test sets one.

One edge case is ordering against the live-object path. With brief interception and no matching identities, the identity partition should publish nothing. If it published, the count would be 2 and the test would point to a filter problem. The first test keeps its behaviour with none: one publication containing the carol name. New imports are needed for assertNull, Date, JsonNode, InterceptedDelete, InterceptedDeleteRequestExecutor, BaseDataExtractExecutor and JsonHelper.